When leaving the condition field of this dialog, clicking OK runs the action twice, and clicking Help also fires OK instead of just showing help. Separately, closing the window leaves the database connection open. Focus leaving for these buttons should not trigger OK, and closing should release the connection.

Right now w_uvjet has a focus listener whose focusLost always calls wok.doClick(). The idea is that this is the last field the user fills in. But if the user clicks the OK button directly, the field first loses focus, so doClick fires, and then the button's own action fires as well, and the OK action runs twice. If the user clicks whelp, focus leaving the field also triggers OK, which is not what they asked for. FocusEvent.getOppositeComponent() tells me where focus is going, so I return early when it is wok or whelp and keep the auto-submit for every other focus change. I prefer this to dropping the listener, because tabbing out of the field still submits. The opposite component can be null, for example when the window deactivates. In that case the click still happens, as it does today.

The window listener already reacts to closing, but nothing closes con. I add windowClosed and close con there. Any exception is swallowed because the window is gone and there is nothing left to report to. A test should check that clicking OK after editing w_uvjet runs the action once, that Help does not submit, and that the connection is closed once the window is disposed.